On the car-source edit screen, if I tap publish and press back before the server replies, the reply still comes in after I have left and the screen tries to pop up a result dialog. Closing the screen mid-request should show no dialog, and the update must still be saved on the server.

Right now the update request from CarSourceUpdateActivity keeps its callback after the activity finishes. When the reply arrives, the callback acts on a screen that is gone and probably builds an AlertDialog on a dead window. MyCarUpdateActivity and the publish flow look like they have the same problem. The fix should stay in the UI reply path: when the reply lands, check whether the activity is finishing or destroyed and skip the dialog. I do not want to cancel the request, because the edit should still reach the server. Cancelling would throw away the user's save just because they left early.

The test opens the screen, taps carPublishBtn, calls onBackPressed, then settles the looper. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null. It also asserts that querying the member's car sources returns "豫A12345 空车" as the first body, which shows the write went through. The sibling activities need the same guard, and their tests should pin down the same behaviour.